The EPF calculator's naming is misleading. On the result screen, the value stored under the third bundle slot and passed third into the EPF summary calculation is the employer's monthly contribution. The field holding it is called an employee contribution, so it looks like a duplicate of the second value. The EPF schedule builders used by the full-detail screen also still carry step-up SIP names and parameters. I want the EPF path to say what it computes, with the employer value clearly labelled as employer, and without changing any numbers or stored bundle keys.

In ResultScreenActivity the EPF branch reads five doubles and two ints from the passed bundle. The second slot goes into monthlyContribution and the third into monthlyEmployeeContribution. Both travel in that order into CalculatorUtilsKt.stepUpInvestmentSummary and are written back under "secondQuery" and "thirdQuery" when the bundle is forwarded. On the full-detail screen the same inputs arrive as epfEmployeeContribution followed by epfEmployerContribution. So the third slot is the employer share, and the field name on the result screen is simply wrong. Anyone reading the call would think the employee contribution is passed twice.

The fix is a rename of that field to monthlyEmployerContribution. It touches the declaration, the assignment when reading the bundle, the argument to stepUpInvestmentSummary, and the forwarding put. I am deliberately not renaming the bundle keys. "thirdQuery" is shared with whatever screen fills the bundle, and probably with the full-detail screen too, so changing it would need coordinated edits everywhere for no functional gain. Swapping argument order is also off the table. The position already matches what the summary function probably expects, and only the label is off.

The same clarity problem exists in the config utilities. The EPF schedules reuse generically named step-up SIP builders whose parameters are monthlySip, baseReturnPercent, inflationPercent and so on. I am giving the monthly EPF builder EPF-specific parameter names: monthlySalary, employee and employer contribution percents, interest rate, salary growth, and investing and retirement ages. I am updating the locals and comments to match. In FullDetailScreenActivity the two calls and imports get swapped at the same time. The monthly records currently come from the function named "yearly" and vice versa, and the new names should line up with what each list holds. All of this is renaming. The arithmetic, the early return of a single zero row when retirementAge is not greater than investingAge, and the once-per-year growth step should stay exactly as they are.

Because nothing behavioural changes, the tests should pin down equivalence. Given a bundle with known values in the seven EPF slots, the result screen should produce the same epfModel as before. Forwarding should write the employer value back under "thirdQuery" untouched. The monthly EPF schedule should return identical rows for a sample input, including the single zero row for equal or reversed ages. I still need to check any other callers of the old schedule function names so nothing is left referencing them.